The "账号与隐私说明" (account and privacy notes) text button, and other secondary text such as the version line, hints and notes, render in the app's error colour. Ordinary secondary text then looks like a warning. It should use a neutral, subdued colour, keeping red for real errors.

Inside the TextButton content lambda, when the composer is not skipping (the (changed2 & 17) != 16 || !composer2.x() check), the label is drawn with Texts.b and AppTheme.errorColor, using typography field n. Otherwise it calls composer2.O(). The error colour seems to have served as a general "de-emphasised" tone across many screens. I could redefine errorColor's value, but anything that really reports an error would lose its red. Passing 0L to inherit the default colour would drop the de-emphasis altogether. So I want a separate semantic muted-text colour in AppTheme and to point each secondary-text call site at it.

The same swap applies to the about screen's version line, the action body text, export messages, policy notes and FAQ, tags and mode lines. Pack headings that used successColor move to an accent colour. At this site only the colour argument changes. The style, the 390 flags and the 65530 mask stay as they are. A test should check that the label's colour equals the muted colour and no longer the error colour. A real error path that still uses errorColor probably needs a look to confirm it stays red.